When an agent login fails partway through, the adapter can leave a freshly created XMPP client connected, even though that client is never stored for later use. Repeated failed logins can therefore pile up orphaned connections. A failed login should clean up only what that attempt created, without touching a client that is already in use, and it should still report the original login error.

Separately, the answer, hold, retrieve and hangup calls log the whole user object, password field included. These logs should show only the username, and should print null when there is no user.

In `loginUser`, the adapter looks for an existing `XmppClient` for the extension number. If it finds none, it builds one with a new `XmppItemEventListener` and calls `initialize()`. The client only goes into `xmppClientMap` after both logins succeed, as the comment there says. When an `XMPPException`, parser, SAX or IO exception is thrown after `initialize()` but before the `put`, the catch block logs the error and throws a `TccException`. The new client's local reference is dropped, but its connection is probably still open. Nothing holds it, so nothing will ever disconnect it.

The fix must tell apart a client this attempt created from one taken out of the map. I can't simply disconnect `xmppClient` in the catch, because that variable may point to a shared client that other state depends on. So I'll declare a second local, `newXmppClient`, before the try. I set it right after constructing the client and before `initialize()`, because `initialize()` itself may throw after it has opened something. I clear it to null right after `xmppClientMap.put`, since from that point the map owns the client and a later failure shouldn't tear it down. In the catch, if the reference is still non-null, I disconnect it.

I'll do the disconnect through a small helper that catches any `Exception` and logs it. If cleanup throws, it must not replace the login error, and callers must still get the `TccException` with `AGENT_LOGIN_AUTHENTICATION_FAILURE`. `XmppClient.disconnect` takes a username, and I'll pass `user.getUsername()`. I still need to check that `disconnect` copes with a client whose `initialize()` failed halfway, since the connection may be only partly set up. A try/finally with a success flag would also work. But the catch already exists and only these exception types lead to the error path, so putting the cleanup there keeps the method's shape.

The logging change is simple. `answerCall`, `holdCall`, `retrieveCall` and `hangupCall` pass `user` straight into `logger.info`. That prints the whole `Ccm.User` message, and `getUser` shows this message carries a password. I'll log `user == null ? null : user.getUsername()` so a null user still prints null instead of throwing. The sibling `CiscoFinesseAdapter` variants have the same four log calls, some using `FinesseCall` and plain `User`. They need the same edit so the behaviour matches across adapters. `hangupCall` in this file also logs the Gson form of the call handle on a second line, and I'll leave that as is.

There are a few edge cases to keep in mind. If the client came from the map, `newXmppClient` stays null and nothing gets disconnected. If the failure happens after the `put`, for example while updating `extensionCache`, the reference is already cleared and the stored client stays. If the XMPP client constructor itself throws, the reference was never set, and there is nothing to clean up.

Tests should cover four cases. When the Finesse login fails after a new client has initialized, `disconnect` is called once with the username, the map doesn't contain the number, and a `TccException` is thrown. When a client already exists in the map and the login fails, `disconnect` is never called on it. On a successful login the client is stored and never disconnected. When `disconnect` itself throws, the caller still gets the original `TccException`. For the logging, a check that a null user logs null without an NPE, and that the password never shows up in the output, would cover it.